Play actions across the app's controllers (favourites, resume, see-all search, series detail) still pass an explicit page index of 0 when building the generic search page code for playback. Call sites should rely on the page code's default so they all agree. Playback behaviour must stay the same.

In this controller, two handlers start playback by calling fragment.viewModel.playCatalog(audio, PageCode.AnySearch(0)). One is the row click. The other is the icon button, which plays the episode in place while a tap on the row opens the deep link. The same literal 0 is repeated in the resume, see-all search and series-detail controllers. I want every call site to construct PageCode.AnySearch() with no argument. That way the value lives in one place, in the page code itself, and isn't copied into each controller. The other controllers get the same edit, along with their move to app.* imports.

This only works if AnySearch has a default argument, or a no-arg form, that still produces the intended index. I still need to check that in PageCode. If the default turns out to be something other than 0, callers would behave differently. A small test should confirm that PageCode.AnySearch() equals PageCode.AnySearch(0), or carries the same index. The deep-link click path isn't touched.